The map decorators open their shared preferences with a bare numeric mode and hide the resulting lint warning with a blanket suppression on the whole class. We want the code to state the intended private mode by name, so that the suppression can go and lint keeps checking the rest of the class.

In DefaultMapViewDecoration, the preferences file comes from context.getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 means a private file. Lint reports this as a magic constant, and the class silences that with @SuppressWarnings("MagicConstant"). The suppression covers the entire class, so it would also hide any real misuse added there later. Context.MODE_PRIVATE has the same value, 0, so behaviour does not change. Naming the mode makes the comment unnecessary and lets me drop the annotation. The only other step is importing android.content.Context in this file.

LocationPersistence has the identical bare 0 in its SharedPreferences branch, and I am fixing it the same way. The feedback form fragment compares against -1 where Spinner.INVALID_POSITION belongs, so I am tidying that in the same pass. No test needs to change, since the values stay the same. I just need to check that lint now passes without the suppression.